The sign-up screen has no way to enter a referral code, so people invited by an existing user can't credit their referrer when they register. Add an optional referral-code field to sign-up, shown in both Chinese and English, and styled like the other inputs.

SignUpAuthView currently renders the email and password style inputs through AuthInputField, each with an icon, the shared style, and a field height of 58.dp for the AoX brand or 64.dp otherwise, followed by the inline signUpMessage. Nothing collects a referral code, so there's nothing to pass on at registration. I'll add one more AuthInputField after the existing fields, bound to a new signUpReferralCode value and onSignUpReferralCodeChange callback. It reuses the same style and brand-dependent height so it matches the others, takes a localized "Referral Code (Optional)" placeholder, and uses a gift-card icon. I'm not building a separate composable, because AuthInputField already covers this case.

The field is optional, so an empty value has to stay valid and must not block sign-up. The code gets handed over as it is typed, with no validation here. The view's callers need the new parameters, and the state holder and sign-up request probably need to carry the value through, which still needs a look. A test should check that the field renders for both brands and that typing calls onSignUpReferralCodeChange.